The floating drag view creates its timer eagerly and never stops it. Once the view leaves the window, the timer's thread lives on, and pending hide tasks can still fire. Each view instance therefore leaks a background thread. When the view detaches, its timer should be released and its tasks dropped. Scheduling hides must still work whenever the view is in use.

Right now mTimer is a field initialized with new Timer() when the view is constructed, so every instance gets its own thread. Two call sites schedule hide tasks on it: the 5000 ms hiddenTask1 in the touch handling path and hiddenFloat2 with a caller-supplied delay. Nothing ever cancels the timer. The comment already notes that TimerTasks run on the Timer's own thread and post back through MainHandler.post3. So after the view is gone, that thread and any queued tasks stay alive.

I'll cancel the timer in onDetachedFromWindow and null it out. A cancelled Timer throws if you schedule on it again, and a view can be reattached. So instead of recreating it in onAttachedToWindow, I'll create it lazily through a small getter used by both scheduling sites. That also covers hiddenFloat2 being called before attach. mHiddenTaskQeque still holds references to the cancelled tasks; it probably gets cleared elsewhere, which I should check. A test should detach the view and confirm no hide fires afterward. It should also confirm that reattaching and calling hiddenFloat2 schedules without throwing.